Three problems in the favourites stores. Removing a favourite from the database can target the wrong row, because the caller and the DAO disagree on the order of chapter and verse. Reading the favourites from the file store flips their order on every call, so two reads in a row return different orders. A verse whose text holds quotes, backslashes or line breaks writes JSON that does not parse back. Each favourite should be removed, listed and saved exactly as given.

Today FavoritosInteractor calls deleteByDetails(path, chapter, verse), while the DAO implementation declares its parameters as chapter then verse. I need the implementation's parameter order to match the order the DAO interface declares, which I believe is verse then chapter, and the caller to pass verse then chapter. Otherwise chapter 2 verse 3 and chapter 3 verse 2 get swapped. How the implementation binds the SQL placeholders still needs a look so the values reach the right columns. getFavouriteVerses calls Collections.reverse on the backing list and returns that same list. Each call mutates the stored order, and callers can change it too. Returning a reversed copy fixes both. While in that class I'll also print the IOException that the write thread currently drops silently. FavouriteVerse.toJson pastes raw strings into a format string. I'll keep the Locale.ENGLISH format and the %d fields and let Gson produce each quoted, escaped string value, rather than escaping by hand.

The test should pin all three. It inserts a verse, deletes it by path, verse and chapter in the declared order, and expects an empty table; the chapter and verse values must differ so a swap shows up. It adds two favourites to the file store and reads twice, expecting the newest first both times. It round-trips content with an embedded quote, a backslash and a newline through toJson and Gson, and checks the content and the book.